The document item view model types its text fields as recipient-summary view models and its two buttons as action-button view models. These fields are plain labels and buttons: the document label, description, status label and name, additional info, sub-description, reason, the action button and the cancel button. The misleading types tie the documents screen to recipient-specific classes and stop it sharing the generic label and button types that other surface view models use. The item should expose the same fields through the general label and button types, with unchanged defaults, null checks and getter/setter behaviour.

Today ItemDocumentNewVm declares seven text fields as RecipientSummaryViewModel and two button fields as ActionButtonVM. That covers documentLabel, documentDescription, documentStatusLabel, documentStatusName, documentAdditionalInfo, documentActionButtonSubDescription and documentActionButtonReason, plus documentActionButton and documentUploadCancelButton. The getters, setters and both constructors use the same types. The defaulting constructor builds a fresh RecipientSummaryViewModel(null, null, 3, null) or ActionButtonVM(null, null, null, null, null, null, null, 127, null) for each field whose bit is set in mask. The no-arg constructor passes 32767 so that all fifteen fields default.

None of these fields has anything to do with a recipient summary. They are labels and buttons on a document card. The sibling classes are moving the same way: DocumentsSurfaceVM already holds ButtonVM fields and is switching description and headerAdditionalInfo to LabelVM, and CurrentAddressControlVm and ExpandableInfoVm are switching too. If this item keeps the old types, DocumentsSurfaceVM's ObservableList<ItemDocumentNewVm> ends up mixing two vocabularies for the same widgets. Anything that builds a document item from label and button view models would also need the recipient-specific classes.

I am keeping this a type-level swap rather than adding adapters or a shared supertype. An adapter that wraps a LabelVM inside a RecipientSummaryViewModel would add indirection. It would also break the rule written in the comments: objects are stored as given, not copied, and setting a new one cuts off anything still holding the old one. A wrapper would blur which instance the view binds to. Renaming in place keeps the storage semantics exactly as they are. The field names, getter and setter names, the Intrinsics.checkNotNullParameter calls and the mask-bit layout from 1 up to 16384 stay the same. So callers that reach fields by name, probably including data-binding expressions, do not need to change. Only code that names the types does.

The defaults rely on LabelVM taking the same (null, null, 3, null) argument shape and ButtonVM the same seven nulls plus 127 and marker. I need to check that those synthetic default constructors exist with those signatures. If the masks there differ, the defaults would quietly fill in different values. The bit meanings in this class do not change, so 4096 | 16384 still defaults only uploadingDocuments and present. The no-arg constructor's null casts need the new types so that overload resolution still picks the seventeen-argument defaulting constructor.

Everything that constructs or reads these fields has to follow: mappers that fill a document item from backend data, adapters or binding adapters typed on RecipientSummaryViewModel or ActionButtonVM, and equals, hashCode and toString further down this class if they declare locals of the old types. DocumentsSurfaceVM also changes dialog from DialogVM to CancelDialogVM in the same pass. That is separate from this item, but it should land together so the documents surface compiles as a whole. Whether RecipientSummaryViewModel stays in use elsewhere still needs a look before anyone considers removing it.

A test should check several things. The no-arg constructor gives each label and button field a distinct, non-null instance of the new type, and two default instances share no observable state. A partial mask defaults only the flagged fields and keeps the passed instances by identity. Each setter throws on null and replaces the stored reference, so the getter returns exactly the object passed in. A test should also bind a document item in the documents list and check that label text and button state still reach the view through the new types.